The view holders that bind row layouts look up their child views through an unclear helper, U4.E_2.e. The lookup is hard to read and hard to trust. The holders should use a clearly named, shared child-view finder so the binding code is understandable and consistent across the project, with no change in behaviour.

In ImageTextViewHolder6 the constructor looks up the image view and text view by id with U4.E_2.e(id, view). missingId tracks which lookup is in progress, so a null result names the first absent view. The root is cast to LinearLayout, and that cast throws if the root is some other type. The name U4.E_2.e says nothing about what it does. The same helper appears in InfoViewHolder and ViewBindingHolder3, and the adapter has the same kind of unclear calls for colours and Glide options. The fix is to point every holder at views.ViewFinder.findChildViewById with the same (id, view) argument order, rather than giving this one class a local helper.

The null checks, the missingId bookkeeping and the LinearLayout cast stay exactly as they are, so error reporting should not change. I still need to confirm that findChildViewById keeps the old contract: it should search the root's descendants and return null rather than throw. A test should inflate the row and check that the binding holds both views. It should also check that a layout missing 2131364403 produces an exception naming that id.